In the Special_Spheres screen, the widgets for the "EXCLUSIVE" and "INCREASED" sphere lists carry names copied from another screen: lbl_PVP_Fighter, txt_PVP_Fighter, lbl_5X_1 and txt_5X_Fighter. These names describe PvP and 5X bonus fighters, which have nothing to do with sphere lists. A reader cannot tell which field holds what without checking the label text. The variables should be renamed to match what each one shows. Behaviour, layout and text must stay exactly the same. The goal is code that is easier to read and maintain, in step with similar cleanups on the other screens.

Right now the Special_Spheres constructor builds two labeled columns on jp1. One is an "EXCLUSIVE" label at (10, 60) over a red, read-only JTextPane at (10, 85, 60, 260). The other is an "INCREASED" label at (180, 60) over a matching pane at (180, 85, 60, 260). Both panes hold the same fighter list, from Seth through Artimes. The local variables behind them are named lbl_PVP_Fighter, txt_PVP_Fighter, lbl_5X_1 and txt_5X_Fighter. These names probably came over with code copied from the PVP screen, where 5X/4X fighter columns are a real thing. Here they mislead. The "disable editing" block calls setEditable(false) on txt_5X_Fighter and txt_PVP_Fighter, and a reader has to trace back to work out which column each one is.

The fix is a plain rename. Each variable should be named after the label it goes with: lbl_Exclusive, txt_Exclusive, lbl_Increased and txt_Increased. I'm deliberately not pulling the duplicated label-plus-pane pattern into a helper method, even though the near-identical pairs invite it. Folding the columns together would change the structure of the constructor. The other screens getting the same cleanup (Special_Events, Fighter_Upgrade, PVP) are also only being renamed, so a helper here would make this screen the odd one out. A rename keeps the change easy to review and carries no risk to behaviour.

Edge cases are mostly about catching every use. These are locals inside the constructor, not fields, so nothing outside the method can refer to them. The javac compiler will flag any use I miss. Besides the declarations and the setBounds, setBackground, setText and jp1.add calls, the only other uses I can see are the two setEditable(false) calls further down, and both must point to the new names. The other locals stay as they are, including txt_start_Date, txt_start_Date_1, lbl_start_date_1, lbl_current_event_3 and the Btn1 back button. Bounds, colours, label strings and pane text must not change at all.

No test pins down these names, since they are local. The thing to check is that the screen still renders the same. Both panes should sit at their current bounds with the red background and the same fighter list, and the "EXCLUSIVE" and "INCREASED" labels should still appear. Both panes should still be non-editable. A quick manual check of the frame, or a simple Swing test that looks for the two JTextPanes on jp1 and asserts isEditable() is false, would cover that.